Converting aggregation options to a dictionary throws a NullPointerException when value sorting or histogram options are left unset. Both fields should be optional, so an aggregation request without them converts cleanly instead of failing the whole request.

Right now `fromObject` calls `options.getValueSorting().name()` unconditionally. `histogramOptionsFromObject` also dereferences its argument straight away through `getEstimateBins()` and `getNumberOfBins()`. A request that omits either field crashes during conversion. I'll guard both spots. For a missing value sorting I put an empty string, so the dictionary keeps the same key with a string type. For missing histogram options I return `Type.MAP.nullValue()`, which keeps the value typed as a map rather than dropping the key. I could omit the keys instead, but downstream readers probably expect them to be present, so typed empty and null values seem less disruptive. I still need to check how consumers treat an empty sorting string.

`getMaxAmountAttributes()` is still dereferenced without a check, so a null there would fail the same way. That is worth a look. Related converters are being hardened for similar null and case issues. Tests should cover null sorting, null histogram options, and a fully populated options object.